The Mine tab's social links have no test proving they hand off to another app. Tapping one should start an external activity for the server's contact, and for the first link that means composing an email to the support address. A test is wanted so a regression here cannot reach users without anyone noticing.

The existing test in MineTabTest only checks that rows in the Mine tab open in-app panels such as TabbedDialog or AccountSettingsSlideView. Nothing covers the social links, which are meant to leave the app. I add a separate test rather than extending the row helper, because that helper expects a panel to open and close again, and a social link does neither. The new test starts MainActivity, clicks the mine tab, runs the scheduler for 1000, finds the ProfileFragment by its "MINE" tag, and clicks the first child of getSocialLayout() on the TabbedPanelBinding.

To see what was launched, I use Robolectric's shadowOf(main).getNextStartedActivity(). That needs the shadowOf and Intent imports. The test should pin down two things: the action is ACTION_SENDTO, and the data string is "mailto:support@example.invalid". Together these prove the first entry is the email contact pointing at the expected address. This assumes the social layout's first child is the mail link; if that ordering changes, the test has to follow it.